In the statistics screen's type list, the default row is checked when the list first appears, but it loses its checkmark once it is rebound, for example after scrolling away and back. The default selection should stay checked until the user picks another type.

In TypeAdapter, firstBind is true until the row at defaultPosition binds. That bind checks the row and clears firstBind, but it never records a selection, so selectedPosition stays at -1. Once firstBind is false, later binds probably decide the checked state by comparing against selectedPosition. The default row no longer matches anything and comes back unchecked when it is recycled. The field's comment claims the first row is handled through firstBind, which is only true for that single bind.

The fix is to set selectedPosition to the position during that first bind, so the default row becomes an ordinary selection. I prefer this to keeping a separate "default is still selected" flag, which would need its own checks everywhere. The comment needs rewording to match. A test should bind the default row, rebind it with firstBind already false, and expect it still checked. After the user clicks a different row, rebinding the old default should show it unchecked.